The GEDCOM import test in the Native package checks too much in one method. Besides the preparse counts and the import's progress callbacks, it opens the imported genealogy and reads people, parents, notes, events, places and source citations back through the app's list commands. A failure in that data layer shows up as a failure of the native import test, and the test's name does not say what it covers. I want this test to cover only the native preparse and import progress, with reading the imported family back verified elsewhere.

Today `importedFamilyReadsBackThroughTheCommands` does two jobs. First it builds an importer for `/family.ged` and runs `ImportPreparse` and the import with a `Recorder` wrapped in `HLibFactoryImportExportCallback`. It then asserts that the second-to-last parse call is "Run 100" and that the last reported values give 5 for `EngineGedcom.INDIS_CURRENT` and 1 for `EngineGedcom.SOURCES_CURRENT`. Second, it creates a `Genealogy`, opens it with the context, sets person 1 as main person on a `GenealogyContext`, and drives `ListPersonsCommand` with a `Bundle` to list names. It then checks Jean's parents, sex and note, Paul's father, and Jean's birth and marriage events through `ListEventsCommand`, including `HLibLieu` places and the citation's `HLibSource` title.

That second half does not belong here. It pulls in `Bundle`, the asynccommands and the pojos (`Event`, `Family`, `Genealogy`, `GenealogyContext`, `Person`) and needs an `@SuppressWarnings("unchecked")` for the casts on `run()`. So a test meant to exercise the native GEDCOM engine depends on command parameter keys, list ordering in `ListPersonsCommand`, and how `Event` formats dates. If any of those change, the native test breaks even though the importer is fine. The method name only describes the read-back half and says nothing about progress reporting.

The least disruptive split is to keep the importer setup and progress assertions here and move the read-back assertions out. I will rename the method to `preparseCountsAndImportReportsProgressToItsEnd` so it says what it checks. I thought about keeping everything but splitting it into two methods in the same class. That would still leave the data-layer dependencies in the Native package and would run the import twice per class. The read-back checks fit better next to the commands they exercise, and that is probably where the other changed files put them. I still need to confirm that a test there imports `family.ged` itself, so Jean's parents, the Lyon birth, the Paris marriage and the "Parish register of Saint-Jean" citation stay covered.

After the move, the unused imports go: `assertTrue`, `Bundle`, `ListEventsCommand`, `ListPersonsCommand` and the pojo imports. The `@SuppressWarnings` annotation goes too, since no unchecked casts remain. `Context` and `CreateGenealogyCommand` stay because the `importer` helper and its setup still use them. I also need to check whether the `java.util` imports for `List` and `ArrayList` are still needed by `Recorder` or other tests in the class, and not remove them blindly.

One edge case is state shared between tests. The old method opened a `Genealogy` named "Family" and left it open. If a later test in this class creates or imports the same name, dropping that open call could change its behaviour, so I should run the whole class, not just this method. The "Run 100" assertion indexes `size() - 2`, which assumes at least two calls were recorded. That holds as long as the import reports progress, and I am not changing it.

The remaining test should pin down exactly the native contract. Preparse reports the counts the recorder captures. The import's progress ends with "Run 100" just before the final call. The last callback reports five individuals and one source for the family file. Names, dates, places and citations belong to the data-layer test.